When a permission request is only partly granted, a rationale alert sends the user to the system settings. When the user grants the permissions there and comes back, the activity does nothing, and the app appears stuck. On return it should notice the grant and continue its normal initialization.

Right now onActivityResult only acts when mAlertHandler is non-null and the request code matches. The partial-grant path calls result.alert(...) with START_SETTING but throws away what it returns, so mAlertHandler probably never gets set from that path and the guard fails. Even when the guard passes, the isGranted() branch is empty. That leaves two gaps. I need to store the handler returned by alert into mAlertHandler, and in the granted branch I need to call checkPermissionBeforeInit() so the permission check runs again and initialization proceeds. Re-running that check is better than jumping straight to init, because the user may have granted only some permissions in settings. In that case the same rationale flow should fire again.

The cancel path through onCancePermissionCompat stays as it is. The sibling activity classes have the identical empty branch and discarded handler, so they need the same fix. One of them checks mAlertHandler.requestCode() without a null check, which still needs a look. A test should deny a permission, return from settings with it granted, and confirm initialization runs. It should also return from settings without the grant and confirm initialization does not run.